The ore-generation and spawn-biome checks across the mod's block and entity elements are written in a roundabout way. They set a boolean flag, flip it inside an if, and then test the flag. The replaceable-block test also fetches a default state only to read its block back. The logic should read directly, with behaviour left exactly the same.

In the ender pearl ore element, the feature's func_212245_a override sets dimensionCriteria to false. It sets it to true when the dimension type equals DimensionType.field_223229_c_, returns false if the flag is still false, and otherwise calls super. The filler predicate has the same shape with blockCriteria. It compares blockAt.func_177230_c() against Blocks.field_150377_bs.func_176223_P().func_177230_c(), which is a long way of naming Blocks.field_150377_bs itself. Nothing is wrong functionally; it is only noise. I'll make the guard a single inequality that returns false, and have the predicate return the block identity comparison directly.

The same pattern appears in the other ore elements and in the entity init loops that filter biomes by ResourceLocation, so I'm cleaning them all up together. There, the flag turns into a negated equals with a continue. The existing comments still describe the behaviour, so they stay. The ore sizes and CountRangeConfig values are untouched. A test should confirm that generation still happens only in the target dimension and replaces any state of the host block, and that no other block is replaced.